The category sidebar fragment loads its thumbnails and reads its list rows through calls with unclear one- and two-letter names, such as `e_2.a(...)`, `.a(...)`, `.b(...)` and `adapter.e(position)`. Nobody can tell which part of the image library or the adapter these calls use. The fragment also imports `CategoryNameFormatter` from a package where it should no longer live. I want this fragment to use the image library's public, readable API and the adapter's readable row accessor, with the correct formatter import. Selection, thumbnails, placeholders and the has-children reporting should behave exactly as they do today.

Today `onItemClick` takes the tapped row with `adapter.e(position)`, stores it in `selectedCategory`, records `selectedPosition`, and calls `adapter.f()` so every row redraws and the old highlight clears. When binding a row, the fragment fills `category.image` from `imageJson` if it is missing. If an image is then present, it runs a chain starting at `e_2.a(m())`. That chain passes `thumbnailStaticUrl`, a `GlideRoundTransform` with radius 5, and `placeholder_pro` through `.a(int)` and `.b(int)`. It ends in an anonymous `g<b_2>` whose `a(resource, animation)` callback puts the drawable into `thumb`. `onDataCount` uses `adapter.e(0)`: `hasChildren` stays false when the adapter has exactly one row whose `sid` is 0. When `count > 0`, the first row goes to `onCategorySelected`.

The problem is that none of these names say what they do. I can only work out their meaning from the argument types. `.a(int)` is the placeholder, `.b(int)` is the error drawable, `.a(d[])` is the transform, `.a(target)` is `into`, and the callback `a` is `onResourceReady`. This fragment is also not the only place with these calls. `CategoriesFragment`, `HomeCategoryFragment` and `CartDetailsFragment` carry the same chain, so all of them need the same fix.

I'll map each call one to one onto the named API. The chain becomes `Glide.with(m())`, `.load(url)`, `.transform(new BitmapTransformation[]{...})`, `.placeholder(...)`, `.error(...)` and `.into(new SimpleTarget<GlideDrawable>)`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Passing `thumb` straight to `into` would be shorter, but it would change how the request is sized and tied to the view. I keep the `SimpleTarget` that calls `setImageDrawable`, so behaviour does not move. For rows, `adapter.e` becomes `adapter.getItem`. I leave `adapter.a()` (the count) and `adapter.f()` (the redraw) as they are for now, because their names are still unclear and renaming them means changing the adapter base class too. The `CategoryNameFormatter` import moves from `ui.util` to `ui.helper`. I need to confirm the class actually lives in that package, and that no other file still imports it from the old one.

The edge cases I care about are in `onDataCount`. The single placeholder row with `sid == 0` must still give false, and any other non-empty list must give true. The first-row report must still happen only when `count > 0`. For images, the error path must still show `placeholder_pro`, and the round transform must keep radius 5 here. The home fragment uses radius 2, and I must not mix the two up. Outside this file, the adapter base class has to expose `getItem`, and `setData` for `CategoriesFragment`. The Glide dependency also has to provide `SimpleTarget`, `GlideDrawable` and `GlideAnimation` under these package names, which still needs a check.

A test should check four things. Tapping position n makes `selectedCategory` equal to the adapter's row n and redraws the list. `onDataCount` reports no children for a lone `sid == 0` row and reports children for two rows. With a non-empty count, the listener receives row 0. A failed thumbnail load leaves the placeholder in the view, and a successful load puts the loaded drawable into `thumb`.